The payment and pay-widget view bindings do their child-view lookups through a helper on our own `Icons` utility class, or through a top-level `findChildViewById` in the same package. These bindings should use the standard lookup that ships with the AndroidX ViewBinding library. An icon utility is a strange place for view-binding plumbing, and its argument order is the reverse of the library's. That makes these bindings hard to read next to ordinary binding code, and it ties them to a class with no clear owner. Binding behaviour must not change: the same views, the same order and the same failure messages.

Right now the payment activity binding's bind method resolves each child through `Icons.findChildViewById(id, root)`. Every call puts the resource id first and the root view second. The method walks a fixed chain. Before each lookup it sets `id` to the view it is about to look up, and it stops at the first null. So the missing-view message always names the first absent view. Some lookups are presence checks only, such as `challenge_fragment`, `content_layout`, `exit_fragment_container`, `fragment_container` and `loading_fragment_container`. The rest are kept and passed to the constructor. The root is cast to `ConstraintLayout` before `sheet_container` is looked up.

The need here is about where the dependency points, not about a bug. The helper sits on `com.yandex.util.Icons`, a class whose name says nothing about view lookup. Its `(id, view)` order is the reverse of `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The project already depends on ViewBinding, since `androidx.viewbinding.ViewBinding` is imported, so the library's lookup is already on the classpath. I want these bindings to call that directly. I am not going to rename or move the helper inside `Icons`. That would keep a private copy of something the library already provides, and callers would still have to remember a flipped argument order.

In this file the work is mechanical. I swap the import, then rewrite every lookup to pass `root` first and the id second. I keep every cast, the order of the checks, the assignments to `id`, and the `ConstraintLayout` cast on the root exactly as they are. The order of the checks matters because it decides which name the error message reports. The library method is generic in Java, so the explicit casts to `FrameLayout`, `TextView`, `PaymentButtonView` and the rest still type-check. The only real risk is transposing an argument by accident. An int id passed where a `View` is expected should fail to compile, so a slip like that would probably show up early. I will still read each call site carefully.

I assume the library lookup matches the old helper's semantics: it returns null when nothing matches and does not throw. I should confirm that the `Icons` helper really does behave that way, with no extra side effects such as caching or a special case for the root's own id. If it did anything more, dropping it would change behaviour.

The same swap belongs in the sibling bindings. The bind-card activity binding uses the same pattern with `bind_button` first. The Kotlin plus-card view calls a top-level `findChildViewById` and needs `ViewBindings.findChildViewById<View>(view, id)` with an explicit type argument so the `as T?` casts still work. The banks-by-letter inflater needs the same change. Other generated-style bindings probably follow this pattern too, so I will search for every use of `Icons.findChildViewById` and the top-level helper. Once nothing calls them, the helpers can probably be deleted.

For tests, I want a layout that contains every required id and a check that binding succeeds and every field refers to the right view. Then I want variants that each drop one id, for example `close_area`, and a check that the exception message names exactly that id. That pins down both the argument swap and the unchanged check order. I also want a case where the root is not a `ConstraintLayout` but every child before `sheet_container` is present, to confirm the `ClassCastException` behaviour stays the same.